The method that fetches tick detail data in KTickDetailFragment builds its request arguments in a local map named detailData. That name reads like response data rather than outgoing parameters, which makes the method harder to follow. The variable should be renamed so it plainly reads as request parameters, with no change in behaviour.

Right now the method shows the loading dialog and fills a HashMap with the product id from mProductData.getProducID() and a count "c" of 10. It lazily creates mDetailRequestHandler and passes the map to ApiClient.getInstance().loadDetailData. The trouble is that the map is called detailData, while the handler deals with the detail data that comes back. A reader can easily mix up the request arguments with the response. I'll rename it to params, which says it is what we send.

This is a purely local rename. The map is only used in the two put calls and the loadDetailData call, so those are the only references to update. The keys, the values and the call target all stay the same. Nothing outside the method depends on a local name, so no other file needs to change. I'll leave getProducID's odd spelling alone, since renaming it would touch other code. No new test is needed. The only check is that the request still sends "id" and "c" as before.